Undoing the creation of a new service instance fails. Removing a service instance from a service family node throws an unsupported-operation error. Undo should take the service out of the project tree and out of the building's LCA results, and redo should put it back.

Right now `ServiceFamilyNode.serviceInstanceRemoved` just throws `UnsupportedOperationException`. So any undo that removes a service from the tree blows up. The spatial node already calls this method and uses its boolean result, so I need to implement it properly. I'll mirror how insertion probably walks the tree. First I ask the instance for `getNextAncestorFamilyNomenclatureCodeForRoot(serviceNomenclatureCode)`. If that gives a code, I recurse into the child family node, then drop that child from `serviceFamilyNodes` once it has no cocon project child nodes. If it gives no code, the instance belongs here, and I remove it from `serviceInstances` by its id. The method returns false when the child node or the instance isn't found, and listeners are only told `childRemoved` when something was actually detached.

The caller in `SpatialNode` also has to change. It must remove the emptied family node from its own `serviceFamilyNodes` map, not only record it as deleted. Otherwise a stale empty node lingers and redo could land in the wrong place. A test should create a service, undo it, and check that no `ServiceInstance` items remain under the building and that the GWP total is back to its value before creation. It should then redo and check the service is back and the total has risen by the service's impact.